The save path in CicsplexCard uses local names that mislead readers. The two booleans holding the IBM and Candle rule choices are named as if they were integers, and the value read from the key table cell is called just "o". These names get in the way when someone tries to follow the save-and-key-update flow. Rename these locals so each name says what it holds. This is part of a wider readability cleanup across the SLA panels. Behaviour must stay exactly the same.

In saveButtonClicked, the results of rulesPanel.useIBMRules() and useCandleRules() are stored as booleans called saveIBMPolicyInt and saveCandlePolicyInt. Those values go to Updates.updateInterval and Updates.getWLMType. The "Int" suffix suggests an integer where there is none, and a reader could think a conversion happens somewhere. In the key-update code, the cell from table.getValueAt(0, 0) is held in a variable named o. It is then type-checked and parsed into currKeyInt, so nothing tells the reader it is the current key.

I'm renaming these to saveIBMPolicy, saveCandlePolicy and currKey. That matches the cleanup going on in nearby classes, which are swapping vague names and magic numbers for meaningful ones. I'm keeping the types and every call as they are. Changing the signatures of Updates.updateInterval or getWLMType would reach into other code for no gain, and this is meant to be a rename only. The new names don't clash with any other local in these methods: currKeyInt stays distinct from currKey. Every use of the old names has to be replaced, or the class won't compile.

I'm not touching the control flow. The "000000" rejection, the retcode check, the instanceof guard, the parse that can throw into the catch, and the wrap-back near 9099 all stay as they are. No new test is needed beyond what already exists. Any existing coverage of saving an interval with each rules choice, and of advancing key9060, should pass without changes.